In BluetoothDeviceClient, the preset command builders for B, C and D each name their local byte array commandA, apparently copied from the A builder. This misleads anyone reading or debugging the preset commands. Each method's local should be named for the preset it builds, with no change to the bytes sent or to behavior.

Right now buildPresetCommandB, buildPresetCommandC and buildPresetCommandD each allocate a four-byte array named commandA. They set byte 0 to 0x13 and byte 1 to 0x13, 0x10 or 0x05 respectively, leave the other two bytes at zero, and pass the array to writeToGatt. The name commandA is purely local, so it causes no functional bug. It is still confusing, because a reader scanning these methods could think they reuse or send preset A's payload.

I'll rename the local in each method to commandB, commandC and commandD to match its method. The array size, byte values and writeToGatt call stay exactly as they are. I considered folding the three builders into one shared helper that takes the second byte, since they differ only there. That is a bigger structural change than this cleanup calls for, so I'm leaving it. Nothing outside these method bodies refers to the local names, so no other code has to change. Because runtime behavior is identical, no new test is needed. Existing tests that check the written bytes should still pass unchanged.